The charging history view model talks to its live-data fields through a project-local wrapper with a one-letter setter (`k`). It overrides contract methods under names that no longer line up with the current base view model and view contract. The screen should work against the standard AndroidX `MutableLiveData` API, use the base class's error display, and implement the contract's render callback. The loader, empty state, subtitle and history list must keep behaving exactly as they do now. This keeps it consistent with the other view models moving to the same setup.

Right now `ChargingHistoryView` imports `app.base.q_2` and pushes every value with `k(...)`. That covers the subtitle built from the current year and the localized long month name, the loading visibility, the history list and the empty-state visibility. It overrides `showHistory` for the loaded list and `showError`, which calls `showErrorMessage`. The other view models, such as `StationDetailView` and `BillingAddressItemView`, are switching to `androidx.lifecycle.MutableLiveData` aliased as `q_2`. The shared base and contracts are changing with them, so this file has to follow or it will stop compiling.

I'll keep the `q_2` alias by importing `MutableLiveData as q_2`, so the field declarations stay as they are and only the `k` calls become `setValue`. I'll rename the list callback to `renderModel` to match the contract. In `showError`, the message now goes to `showError(String)`, which I expect the base class to provide. That is an overload of the `AppError` override, so I need to confirm it resolves to the string version and does not recurse. `setValue` must run on the main thread. The presenter probably already calls back on main, because the old setter was used the same way, but that still needs a look.

Behaviour must not change. `loadHistory` sets the loader visible and then asks the presenter for `year` and `month`, with `month` still `Calendar.MONTH + 1`. Both `showError` and `renderModel` hide the loader, and the empty view is visible only for an empty list. A test should call `renderModel` with empty and non-empty lists and check `emptyVisibility` and `loadingVisibility`. It should check that `showError` hides the loader and reaches the base error display. It should also check the subtitle format.